In the calendar's day view, the list of events for the selected date only lets a user tap an event to edit it. There is no way to take an event off a buddy's calendar from there. Each event row should carry a Delete button. Pressing it should remove the event from the calendar: its day mark should disappear, it should drop out of the day's list, and it should stay gone in later months for repeating events and after the app is restarted. Without this, mistakes or cancelled appointments stay on the calendar for good.

Today the calendar screen in NavScreens renders the selected date and then loops over success.buddyEventTypeWithInfos. For each item it emits a single text, built from the event's name and time, with a clickable modifier that calls onEditEvent with the eventTypeId. The only other action is the "+" button that adds an event. So the row is a bare text, and the only thing it can do is edit.

I want each row to become a horizontal layout holding the existing clickable text plus a button showing the default icon from IconSource, with the localized R.string.delete as its content description. The button will call a new callback built as a ViewModelCallback over the view model with index 1. I'll build that callback and the string once, before the loop, the same way onEditEvent is set up, and capture the row's eventTypeId in the lambda. Whether index 1 really maps to a remove-event method on CalendarViewModel still needs checking, along with whether that removal deletes every repeat and persists it.

For the row container, the file already has openColumn, which inlines all of the node-opening boilerplate: composite key, local map, materialized modifier, and setting the measure policy and locals. I don't want to copy that boilerplate for a row. Instead I'll pull the body out into an openNode helper that takes any measure policy. openColumn then becomes a one-line call that passes its 8-spaced, start-aligned column policy, and the row passes a row policy with 8 spacing and vertical centring. Each openNode has to be matched by composer.s() to close the node, and that close must come before the group's composer.t(), or the slot table will be unbalanced.

A test should drive the full path. It creates a monthly repeating Vaccination starting on the 28th that spans several months, then opens that day and checks that the "Vaccination 00:00" row is listed. Tapping Delete should clear the mark and the row, the next month should also show no marks, and a fresh launch should still show an empty calendar in both months. That covers repeats and persistence, not just the in-memory list.